In the match events adapter, `getChildrenCount` keeps its running count in a local named `nbC`. The name is cryptic and slows down anyone reading how many rows each event category gets. The variable should have a self-explanatory name. The method's behaviour, including the single placeholder row for empty categories, must stay exactly as it is.

`getChildrenCount` starts a local at zero. For a category within range it looks up the events object in `eventsByCategory` and, depending on whether it is an `EventGoalList`, `EventBookingList` or `EventSubstitutionList`, sets the count to the size of that list's goals, bookings or substitutions. If the count is still zero, it bumps it to one for the "empty" placeholder row. The only problem is that the local is called `nbC`, which tells a reader nothing. I'm renaming it to `childCount`, which matches the method's purpose and the framework's vocabulary.

This is purely a rename inside the method, so no callers or other files need to change. I'm deliberately leaving the logic alone: the three independent `if` checks, the lack of null checks on list items that the comment warns about, and the zero-for-out-of-range behaviour. Reworking any of that belongs in a separate change.

Existing tests, if any, should pass unchanged. The cases worth keeping covered are a category with a populated list returning its size, an empty list returning one, and an out-of-range group returning zero.